When Android recreates the home fragment, for example after process death or a configuration change, it loses which tab type it was opened for. It falls back to 0 (交友), so a fragment opened for 动态 shows the wrong content. The tab type should survive recreation.

Right now newInstance only writes tabType into an instance field, and the doc comment on the field says so. When the framework re-instantiates NewHomeFragment through its no-arg constructor, that field is 0. The fragment then builds its tabs as if it were the 交友 screen. The usual fix is to put the value in the fragment arguments bundle, because the framework restores arguments on recreation. I'm not keeping it in onSaveInstanceState, since arguments also cover the first creation.

I keep assigning the field in newInstance and also store it in a Bundle under a private key. In initViews, before fragments and tabContainers are built, I read it back with the current field as the default. That way a fragment with no arguments still behaves as before, and getting null arguments is harmless. I also update the field comment. A test should recreate the fragment with type 1 and check that tabType is still 1 after the restore.